The promotion company chart view in the BI module is out of step with the shared code it builds on. It still uses the old helpers for view IDs, list creation and dip-to-pixel conversion, the old base-class method names for adding child views and its lifecycle hook, and the old legend-entry field names. It needs to move to the current BI conventions, as its sibling BI views are doing, so the module builds again. The screen should look and behave exactly as it does now: same layout, margins, legend and chart animation.

Right now `PromotionCompanyView` builds its title, legend (`BiLabelView`), a transparent spacer and a description text in code. It gives each one an ID from `ViewIdGenerator.generateViewId()` and sets margins through `DensityUtils.dip2px`. It attaches them with `addChildView`. When results arrive, it sorts `top_names` and fills a list from `LabelListFactory.newList()`, setting `iconRes` and `name` on each `LabelData`. It then inserts a `CompanyFinishView` at index 0 through `insertChildView` so the chart sits beneath the earlier views. It also overrides an empty `reset()`.

The trouble is that the surrounding code has moved on. The sibling views (`PromotionMajorView`, `PromotionTradeView`, `ConnectionCompanyNoHitView`) are moving to `ViewUtils.generateViewId()`, `Lists.newArrayList()`, `Tools.dip2px` and `addContentView`. The legend data is now filled through `icResId` and `text`, and the sibling views override `loadData()` where this one has `reset()`. This view has to follow the same API or it probably stops compiling. The base class's abstract hook is most likely `loadData` now, but I should confirm that in `BaseBiView`.

I'm choosing a straight rename rather than keeping local wrappers or a compatibility shim over the old names. The siblings are converging on one vocabulary, and wrappers would leave this view as the odd one out. Every dip value stays exactly as it is (20 and 15 for the title, 15/15/10 for the legend, 15 for the description padding and margins), and so does the `600 * widthScale` height. The spacer's width of `-11` is unclear to me and I leave it untouched, since that is outside this change. The `reset()` override becomes `loadData()` with its body still empty. I need to check whether the base class calls `loadData` at a different point than it called `reset`, but an empty body should make no difference either way.

The one spot that needs care is the chart insertion. `insertChildView(finishView, 0, lp)` becomes `addContentView(finishView, 0, lp)`, which relies on an index-taking overload of `addContentView`. I have to confirm that overload exists and inserts at position 0 of the same container the other children go into. If it appended or used a different parent, the chart would cover the legend or the description, or the `BELOW` rule against `labelView` would resolve against the wrong siblings. The `BELOW labelView` rule itself stays as it is.

The legend loop keeps its current behaviour. It stops when `i == colorIcons.length`, so a sixth or later entry still gets no legend row. Only the field names change, from `iconRes` to `icResId` and from `name` to `text`. I should check that `BiLabelView` really reads `icResId` and `text` when drawing. If it reads some other field, the legend would render blank even though the code compiles. The `Lists.newArrayList()` result is used only as a mutable list, which matches how the old factory was used.

For verification, the module should build with the other BI views converted alongside. A view-level test should pin down that the title, legend, spacer and description each get distinct non-zero IDs and are children of the content container. After results arrive, the finish view should be at child index 0 and laid out below the legend. The legend should carry the icon resource and name for each top entry, capped at the number of colour icons, and the converted margins should equal the earlier pixel values.